When a seller sends a phone number in a chat text message, the buyer sees it only as plain text. The buyer should be able to tap the number to get the existing call-or-copy sheet, so they can call or save it without retyping it.

Right now ChatLeftTextView.bindContent sets the text view straight from model.getSpannableString(), which carries the emotion image spans and nothing else. Numbers in that text are inert, even though CallDialog.showCallDialog already offers calling and copying. I want a helper in SpanStringUtils that copies the spannable, keeping the picture spans, and puts a ClickableSpan over each phone-like run that opens CallDialog for that number. Autolink in the layout would be the obvious alternative, but it probably would not mix well with the emotion spans and could flag too much. So I match my own pattern: 7 to 12 digits, optionally preceded by a landline area code like 0571-, and not inside a longer digit run. A null text becomes an empty string.

The text view probably needs a link movement method so the taps register; I still need to check that. The test should open a chat, have the seller send "我的电话13812345678", and call the first ClickableSpan on the rendered text. Then it taps "复制号码" and asserts that the clipboard holds exactly 13812345678, without the surrounding Chinese text.